The item view-binding code resolves child views with an oddly named helper, `v_2.j`, imported from `androidx.activity`. It is unclear what that helper is, and it does not belong to the activity library's public surface. Anyone reading `createBinding` in `ServiceReturnItem` and the sibling item classes has to guess what the lookup does. The binding code should rely on the standard, documented view-binding child lookup, so it reads like ordinary view-binding code and depends only on supported library API. Behaviour should stay the same: the same views are found, the same binding is built, and the same missing-view reporting applies.

Today `ServiceReturnItem.createBinding` inflates `R.layout.item_service_return` and looks up four children through `v_2.j(inflate, id)`: the checkbox, the fee label, the fee value and the passenger text. Before each lookup it sets `i` to the id it is about to query. It casts each result and only builds `ServiceReturnItemBinding` around the root `ConstraintLayout` when every lookup is non-null. The helper is an unclear name parked in `androidx.activity`. Its behaviour probably matches the stock view-binding lookup, but nothing in the name says so. That is the whole problem: the code is hard to read, and the dependency is not a supported library API.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup, keeping the casts, the null-check nesting and the `i` bookkeeping exactly as they are. I am not rewriting this to use `findViewById` directly or a generated `bind` method. The current shape, which sets the id before each lookup and later reports the first missing one, is the conventional view-binding pattern, and keeping it keeps the change mechanical. I should still check that the viewbinding artifact is on the classpath for this module.

The same substitution has to happen in every other item class that uses the helper, including `TripRequestItem`, `ClientDataItem`, `TrainCarriageItem` and `TrainSeatItem`. Once nothing references `v_2`, I should search for leftover callers before deleting it. A test should inflate the layout and assert that a binding is produced with all four views. It should also check, with a layout missing a view, that the error still names the first missing id.